Dragging an item onto a folder and letting go should move it into that folder, and ending any drag should leave the fragment's edit mode. The folder drag listener still calls the fragment's old drop and end-drag hooks and references the holder type under its old name, so it no longer matches the reworked fragment and adapter.

FolderDragListener keeps a reference to the folder view holder and routes drag events to the holder's fragment. On ACTION_DROP it calls dropAt with holder.position, but only when that position is zero or above. On ACTION_DRAG_ENDED it always hides mImageSelected and calls endDrag, whatever the position. The fragment now expresses these actions as moveToFolder and exitEditMode, so the listener has to call those instead. The holder type must also be referred to as FolderAdapter$FolderViewHolder, in both the field and the constructor. That name is unusual, so I still need to confirm it resolves in the adapter.

I keep the event logic as it is. The drop stays guarded by the non-negative position check, and drag end still runs regardless of position, because ending edit mode should not depend on where the drag finished. I still need to check the other callers of the old fragment methods. A test should confirm that a drop at a valid position moves the item into that folder, that a negative position does nothing, and that drag end hides the highlight and exits edit mode.